A stage whose data gives map id -1, meaning it has no tile map, crashes instead of running. Drawing an actor and moving it both assume a tile map is there. Such stages should load, draw and play: actors appear at their world positions with no map offset, and the hero can walk around freely. Separately, the box overlap test between actors shifts the target box by the camera offset, so hits should not depend on whether the camera is currently shaking. Both matter for levels that are simple screens rather than scrolling maps.

Right now the sprite branch of `Actor`'s draw path places the sprite at `posX + scene.tileMap.offsetX + cameraX` and the matching Y expression. It does this in both the low-memory branch and the normal branch, so a level with a null `tileMap` throws there. `tryMove` places the sprite at the candidate position and, if it has hitboxes, asks `scene.tileMap.isAreaFree` for each one, which fails the same way. The Level side is getting the same treatment in its sprite culling, `snapToTiles`, `applyTerrain`, the bounds check on moves and `scrollToCursor`. The canvas guards its `stepScroll` calls. So the actor's two uses of the tile map are what remain.

For drawing, I'll work out `offsetX` and `offsetY` once at the top, falling back to 0 when there is no tile map, and use them in both `setPosition` calls. This keeps the two branches identical and matches the local variables Level uses for culling. Inventing a dummy empty TileMap would hide the null everywhere. But it would still need real dimensions for `isAreaFree` and the bounds checks, so an explicit null check is simpler. In `tryMove`, no tile map should count as free, just like having no sprite or no hitboxes. Adding `scene.tileMap != null` to the hitbox-count condition does that, and I'll update the doc comment to say so. Level's stop logic now also reverts the move when there is no tile map. That fits, because nothing else would block the actor.

The overlap change is a separate fix. Just before the box test the sprite has been placed at world coordinates, yet the target box is shifted by `cameraX`/`cameraY`. Level now writes the shake amount into `Actor.cameraX` and `Actor.cameraY`, so those values can be nonzero during a shake. The box and sprite would then be tested in different spaces, and hits would drift with the shake. Testing the box at its world position fixes that. The `Sprite.collides` path already uses world values, so the two paths now agree. I'm also adding a doc note on `setState` to say it takes entries 1 to 15 of `getState`. `loadSaveData` consumes entry 0, the class id, to build the actor. The note should stop anyone from misaligning the indices.

The test should build a Level from a byte buffer with map id -1 and a hero of class 1 at 40,60, with no texts and no scripts. It should select the sprite, draw into a 240x320 image without throwing, set it as the canvas stage, and walk right until X reaches at least 70. Y must stay 60, so the no-map path lets the hero move freely along X without drifting vertically.